The view callbacks across the app, including the enterprise account usage history screen, take the response type under an unclear name, e_2, from a package e.j.a.j. That hides what the value is. The callbacks should use OkGo's Response type by its real name so the code is readable and works with the library's own API.

Right now EnterpriseAccountUsingHistoryActivity implements onLoaded(resp: e_2<String>?). It imports e_2 from e.j.a.j, reads the body with resp?.a(), and passes it to Gson as a BaseListRespose<EnterpriseUsingHistoryListBean>. The odd type name comes from the view interfaces. IEnterpriseView, IMomentTopicView, CouponView, ITmpEventsView and many others all declare onLoaded with e_2<String>. So the activity cannot move to the new type on its own. Its override has to match whatever interface it implements, and every interface and implementer has to switch to com.lzy.okgo.model.Response together, or the overrides will fail to compile.

For this file I only change the import and the parameter type. The body stays as it is, including the resp?.a() call. I still need to check whether a() exists on Response or should become body(). That check belongs with the presenters, which build these responses, and they probably need the same type change. The activity's nullable parameter stays nullable.